The helper calls used during SDK init to show the test-mode notice and the "login disabled" message use names that do not say what kind of UI they show. The helpers are getting clearer names across the framework, and init must follow so it keeps building. Users should see the same notice and dialog with the same text as before.

When `GCGlobalConfig.getTestMode()` is true, init passes the `testModeTipMsg` text to `PlatformUtil.showTip`. When the config bean's `getEnableLogin()` equals `FrameworkConfig.STATUS_DISABLED`, it calls `DialogHelper.showMessageDialog` with the `statusPromptMsg` title, the `getLoginDisableMsg()` body and `Boolean.valueOf(false)`. The helper layer is being renamed so each name says what it shows: a toast for the short notice, an alert dialog for the blocking message. Elsewhere, `showOfflineDialog` becomes `showLogoutDialog` and `PrintLogController.printLog` gives way to `LogUtil.log`. The old names are probably going away, so I am switching these calls instead of keeping aliases that would leave two names for one thing.

Only the called names change. The arguments, the test-mode check and the disabled-login branch stay as they are. That branch still sits under the comment saying no callback fires and the init flag stays false, so a later init is not rejected as a repeat. I still need to check other callers of the old names in files I am not touching here. A test should confirm three things. Test mode shows the tip text. Disabled login shows the dialog with the same title and body. Init can then be called again.